The video browsing screen is hard to read and maintain because it calls RecyclerView and adapter members by short, unclear names such as g, r, and a.b() instead of the normal public RecyclerView API. It also keeps two local flags read from the recyclers that nothing ever uses. The screen should set up its folder and video grids and refresh them after loading, using the standard, documented calls. That way it builds against the support library and keeps the same visible behaviour, including the empty-state handling.

Right now the screen sets up two grids, folderRecycler and videoRecycler, each with a two-column GridLayoutManager. It decorates each one through a call named g, passing a GridItemDecoration. Right after that it reads a field named r into folderFixedSize and videoFixedSize, and neither local is used afterwards. When loading finishes, it refreshes folderAdapter or videoAdapter through a.b(), and it does this in both the empty branch and the populated branch. The short names are unclear, and they depend on internal members rather than public API. The fix is to use the public names for the same intent: addItemDecoration for decorating and notifyDataSetChanged for refreshing.

I prefer a coarse full refresh over finer notify calls here. The loader replaces the whole list (folderAdapter.folders = folders, videoAdapter.videos = videos), so a full refresh fits what actually happens. The two unused fixed-size locals can simply go. They only read a value and affect nothing, so removing them changes no behaviour. The empty branch still calls notify without assigning the new list, and I am keeping that as it is.

The images screen wires up its grids the same way with GridSpacingDecoration, so it gets the same switch to addItemDecoration. The adapters should be checked to make sure they extend RecyclerView.Adapter and don't define anything that clashes with notifyDataSetChanged. A test should confirm that each grid ends up with exactly one decoration. It should also confirm that after loading, an empty result shows emptyLayout and a non-empty result hides it and shows the new items.